View lookups across the activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). The casts are redundant now that the call infers its return type, and they clutter the code and draw lint warnings. The cleanup should not change behaviour.

In NBCustomSceneActivity, initToolBar and initView fetch the toolbar, the scene ListView, the action TextView, the phone-number EditText and the create-room RelativeLayout, and every fetch has a cast in front of it. With a recent support or AndroidX compile SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I'm dropping them and relying on the declared field types. That leaves runtime behaviour the same: a layout id whose view has the wrong type still fails with a ClassCastException at the assignment, just as before.

I'm doing this across the project rather than in one file. The same pattern is in CreateTagActivity, CreateHotelActivity, NBConfigMBActivity, RoomTypeManageActivity and NBDeviceVersionActivity. It also covers dialog views that call view.findViewById on an inflated layout, where the local variable's type drives the inference. This needs no new tests. A clean compile and a quick launch of each screen are enough to confirm the views still bind.